Sharing a video to Sina Weibo does not deliver a usable result. The text and thumbnail need to reach the Weibo app through the Weibo SDK, and the SDK's answer (shared, failed or cancelled) needs to come back to the share result listener, the same way the WeChat share already reports back. Today there is no reliable path for this and nothing checks it, so a broken Weibo share can go unnoticed. The goal is a Weibo share that hands the title, link and image to Weibo, reports the outcome as a SINA response, and then closes itself.

The test class already covers WeChat end to end. It builds a share client, registers `responses::add` as the listener, lets the Weixin entry receive a response, idles the main looper and asserts a `WEIXIN_FRIEND` response with code 0. Weibo has no equivalent. `SinaShareClient` is meant to start a screen that carries a `TextObject` and an `ImageObject` under its `TEXT_KEY` and `IMAGE_KEY` extras. Something then has to pass them to the new Weibo SDK and turn its callback into a result for `WBManager`'s listeners. I am adding that screen, `WBShareEntryActivity` in the `wbshare` package, modelled on `WXEntryActivity`. I still need to check that it is declared in the manifest and that `SinaShareClient` targets it.

The activity creates an `IWBAPI`, registers the app key and then calls `shareMessage` with the two objects read from the intent. `onActivityResult` passes the data to `doResultIntent`. `onComplete`, `onError` and `onCancel` map to `dispatchWbReq(0)`, `(1)` and `(2)`. It finishes once the result is handled.

I could have mocked `IWBAPI` in the test. I chose not to, because the risky part is the real SDK's handshake: how it decides Weibo is installed, which component it starts, and which extra carries the error code. A mock would only confirm my own guesses about that handshake. So the test drives the real SDK under Robolectric and fakes only the device around it.

Several edge cases shape the activity:
- `registerApp` can throw when the native sign-in part is missing. `SinaSsoClient` already only logs that failure, so the activity does the same, since the client share needs only the stored `AuthInfo`.
- If `isWBAppInstalled()` is false, the SDK would start nothing and the page would sit open and blank, so the activity finishes at once.
- If the activity is recreated after the share has started, it must not share twice. It only shares when `savedInstanceState` is null, and the result still arrives through `onActivityResult`.

The test setup has to satisfy the SDK's own checks.
- `ConfigConstants` needs a config handler to report a package name. I give it a dynamic `Proxy` that answers `getPackageName` with the application's package and returns null for everything else.
- Installing a `com.sina.weibo` package is not enough. The SDK probably looks Weibo up by a service answering the `com.sina.weibo.action.sdkidentity` action in the default category, so I register a service with that intent filter through `ShadowPackageManager`.

The test should pin down each hop of the flow:
- The client starts the entry activity with the text "title http://127.0.0.1/page" and non-empty image bytes.
- Building the entry from that intent makes it call `startActivityForResult` on `com.sina.weibo.sdk.share.ShareTransActivity`.
- Reading the extras back with `WeiboMultiMessage.readFromBundle` gives the same text and image, which proves the message survives the SDK's packing.
- Feeding `receiveResult` with `RESULT_OK` and `_weibo_resp_errcode` 0, then idling the main looper, gives one `SINA` response with code 0, and the entry is finishing.

The error and cancel paths are simple mappings. I may cover them later, but the success path across the real SDK is what matters most now.